Test replies that the app sends after a delay on the main thread never arrive in the Robolectric test helper: waiting for a reply just spins until it fails with "no reply". Replies that come later in app time should be awaited like immediate ones.

`await` on a `BinaryMessenger.Reply` loops until `done`. Each pass calls `idle()` on the main looper's shadow, then, if the reply is still not done, sleeps 5 ms of real time. It gives up once the wall-clock limit of `seconds` passes. `idle()` only runs tasks that are already due at the looper's current fake time, and that clock never moves on its own. So anything the app posts with a delay, such as a player reporting completion or a handler retrying later, stays queued forever. The wait then ends in `fail("no reply in $seconds s")`, even though the app would have replied.

I will make each pass call `idleFor(Duration.ofMillis(10))`, which moves the main thread's clock forward and runs whatever falls due. The wall-clock limit and the sleep stay as they are. A short step, rather than one big jump, keeps delayed callbacks running in order and stops soon after the reply lands. One side effect is that timeouts inside the app will also fire as fake time moves, which is what real time would do. Tests that need a reply to stay pending, like a paused player, should advance the clock explicitly and check `done` directly, not call `await`. A test should pin down that a reply posted with a delay is returned by `await`.